The row binding for record items will not compile against the real data binding library. It extends a base class named `C_2`, uses annotations `N_2` and `P_2`, and calls `m_2.i()`, `C_2.W` and `C_2.l`. None of these names exist in the androidx packages, so the build breaks and nobody reading the file can tell what it depends on. The class should use the real androidx data binding base class, helpers and nullness annotations. Every inflate and bind overload should behave as it does now, with the same layout constant and the same attach behaviour. The sibling binding classes need the same treatment.

RecordItemBinding holds seven views: actionView, container, iconView, two dividers, subtitleView and titleView. It has two inflate entry points plus two component-taking overloads, and two bind methods. The one-argument inflate forwards to the component-only overload. That overload passes a null root and false, so the row is never attached. The three-argument form forwards to the four-argument form with a default component. Both terminal inflate forms call `C_2.W` with the constant 2131492893. `bind(view, component)` calls `C_2.l(component, view, 2131492893)`.

The problem is that every framework reference uses a name that is unclear and does not resolve to anything in androidx. These are the superclass `C_2`, the field and parameter annotations `N_2` and `P_2`, and the default-component call `m_2.i()`. The class cannot compile, and its meaning can only be guessed from how it is used. The usage does make the mapping readable. `C_2` is the binding base class with a static inflate helper and a static bind helper taking a component, a view and a layout id. `m_2.i()` supplies the default component. `N_2` marks the non-null fields and returns. `P_2` marks the optional root and component.

So I am mapping each one onto the real API:
- `C_2` becomes `androidx.databinding.ViewDataBinding`.
- `W` becomes `ViewDataBinding.inflateInternal`.
- `l` becomes `ViewDataBinding.bind(Object, View, int)`.
- `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `N_2` and `P_2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could instead define local shim classes under those short names. That would only keep the unclear names alive and duplicate the library. The fully qualified style stays as it is, to match the surrounding generated form and avoid touching the imports. The comment that names `m_2.i()` gets updated to say `getDefaultComponent()`, so it does not point at something that no longer exists.

Some details need care:
- The static `bind` on the base class shares its name with this class's own `bind` methods. The call stays fully qualified on `ViewDataBinding`, so it cannot resolve to `RecordItemBinding.bind(View, Object)`. Its argument order (component, view, id) also differs.
- `inflateInternal` and the static `bind` are probably protected in the base class. That is fine from a subclass, but I should check the library version the project pins.
- Overload resolution between `inflate(inflater, Object)` and `inflate(inflater, ViewGroup, boolean)` does not change, because only names move.
- The constant 2131492893 must stay identical at all three call sites, as the file's own comment insists.
- The null root and false in the component-only overload stay exactly as they are.

This is not a one-file fix. FrameContainerBinding, SlideRecyclerBinding and EditRowBinding already get the same substitution, each keeping its own layout constant. Other binding classes in the project probably carry the same names and need the same pass. I should search the whole source tree for `C_2`, `N_2`, `P_2` and `m_2` so nothing is left half-converted. Any hand-written code that referenced those names directly also needs a look.

Tests should pin down behaviour rather than names:
- Inflating through the one-argument `inflate` returns a non-null RecordItemBinding whose root has no parent.
- The three-argument form with attachToRoot true attaches the root to the given parent, and with false it does not.
- Every non-null field is populated after inflation.
- `bind` on a view inflated from this layout returns a binding whose fields match that view's children.
- A compile check over all binding classes confirms that none of the short names remain.